The "all bills" payment list in PaymentAllFragment breaks on pagination. Scrolling to load more replaces the list with just the next page instead of appending it. A failed or empty load-more still advances the page counter, so later loads skip pages. A pull-to-refresh clears the data but the visible list does not update right away. A failed load into an empty list gives no hint of the error. Users should see a growing, consistent list and a clear message when loading fails.

Right now the OK callback of qryBillItems clears billItemList whenever a non-empty result comes back, then adds the items. So loading page 2 throws away page 1 and the user only sees page 2. The clear should only happen when page is 1, and later pages should be appended. onLoad increments page before it sends the request, and nothing ever undoes that on failure. An ERROR, an HTTPERROR or an empty/null result therefore leaves page one step ahead, and the next scroll requests a page after that, so items are skipped. I decrement page in those paths, guarded by page > 1 so the first page is never pushed to 0. Rolling back in the callbacks is easier than moving the increment into the success path, because requestPaymentData reads page when it builds the request.

On refresh, billItemList is cleared before the request. The adapter is not told, so it still shows stale rows over an empty backing list. I call adapter.notifyDataSetChanged() right after the clear. On either error callback, if the list is still empty after onComplete, I set emptyHint to "账单加载失败！" so the user knows the load failed and does not read it as having no bills. Whether onComplete already sets emptyHint text, and whether my text survives it, still needs a look.

Tests should check four things:
- Page 2 is appended after page 1.
- page steps back after a failed or empty load-more.
- A refresh resets the list.
- The failure hint appears only when the list is empty.